In the bookmark search screen, the view model applies the date picker and guest picker results with its own inline state writes. Other screens, such as My Page's list-size handling, are moving that kind of logic into small helpers that take the view model. I want bookmark search to follow the same pattern. The behaviour must not change: a date result still replaces the check-in and check-out dates, and a guest result still replaces the shown guests.

Today `BookmarkSearchViewModel` holds `dateRangeState`, which defaults to today and tomorrow, and `guestsState`, which defaults to `Guests(1, 1, 0, 0, 0, 0, 0, 0)`. Both are private. `onDateResult` writes `result.checkInDate to result.checkOutDate` into the first with `update`. `onGuestResult` writes `result.guests` into the second. The public `dateRange` and `guests` flows are read-only views of these two states. I want these writes to live in a `SearchStateUpdater`, built with the view model and an index, and invoked with the result. That mirrors how `ListSizeEmitter` takes `MyPageViewModel` and reaches into its state. Because the helper writes the flows directly, I have to widen both backing states from private to internal. That gives up some encapsulation within the module. The alternative is to keep them private and pass in lambdas, but that would not match the pattern the project already uses.

The integer selector is the fragile part. The updater must map 0 to the date range and 1 to the guests, and each index must receive the matching result type. A mismatch should fail loudly rather than write nothing. The pair keeps nullable dates, so a null check-in or check-out still has to pass through unchanged. Both handlers become expression bodies, so I need to check that the updater's invoke returns Unit and that callers see no new return type. Tests should pin three things: the default range and guests before any result arrives, `dateRange` emitting exactly the picked pair (nulls included), and `guests` equalling `result.guests` after `onGuestResult`.